The queue view model still targets an older set of queue, subscription, inbox, cart and navigation dependencies, while the queue screen, its tap handlers and the helper routines around it now expect the newer interactors and state names. The current queue is kept in a property that throws if read before it is set. The screen also cannot reach the actions it binds: upgrade, search, cart, product taps, drag-and-drop, banners, deep links, add-to-queue. Point the view model at the current dependencies and expose what the screen and its helpers need, so the queue screen builds and works again.

Today the constructor takes ObserveQueueUseCase, FetchQueueUseCase, RemoveProductUseCase, AppPreferences, DestinationsHandler, QueueDataSource, InboxCounter, BrandGridUseCase, TooltipUseCase, CartInteractor and similar types, and most steps call them inline. updateUI only reads profileUseCase.isChina() and writes isChina into the state. The state flows are private (_stateLive, _onboardingState). The current queue lives in a lateinit queueItemGroup that throws UninitializedPropertyAccessException if read too early. findQueueScreen is private and walks ScreenRegistry and findScreenNode to a parent controller.

The screen-side code has already moved. The add-to-queue routine uses addToQueueUseCase.getResult, productNotifier and ixraDorErrorHandler and reads queueState.value. The deep-link routine writes openingUrl and calls deepLinkIntentHandler. onQueueProductTap calls QueueViewModel.findQueueScreen() from outside the class. These are top-level functions on QueueViewModel in other files, so the dependencies and queueState they touch must be at least internal, and findQueueScreen must become a companion member, which I mark @JvmStatic. I resolve it through NavigationRegistry.getRouterByTag, then topController, parentController and router. It still returns null when any link is missing, and the change-listener registration still depends on that.

I could keep the bodies inline and just swap the types. But several steps (the drag-and-drop tooltip, cart count, recommendations, the brand grid, inbox count, attachScreen, updateUI) already have suspend routines next to this class that the screen code follows. So each private step just launches its matching routine in viewModelScope. The steps keep their concurrency: each still gets its own coroutine, and fetchRecommendations and fetchBroseGrid still call updateUI only after their fetch returns. The screen's taps become thin public members. Each one delegates to a handler in screen.ui or launches a routine, so the screen binds to one surface.

For the queue itself I replace the lateinit with a nullable selectedItem, set on every observer emission before updateUI. It must be written as app.queue.view.QueueViewModel, because that type has the same simple name as this class. The cast in the collector throws if the observer ever emits another type, which is worth a look. Removal now goes through removeProductQueueUseCase with ProductPlacementParams built from the item's id and index, the "Product remove popup" source and ScreenEnum.QUEUE. The other flows get renamed: queueState and queueStateLive replace _stateLive and stateLive, with loading in place of isLoading. onboardingState becomes internal and stays behind onboardingStateLive. The public flows get @JvmField.

showErrorDialog can no longer copy with the old field names. It builds a new GeneralDialogState with showDialog, onDismissRequest set to hideDialog, the error title and the description, falling back to R.string.ERR_default. It carries cancelable and buttonPositive over from the current state. The secondary-subscription flow now comes from repositoryHolder.repository.updates, with each emission passed to a handler instead of calling updateUI directly.

Every call site of the old names (stateLive, the removal signature that took a QueueItem, the private findQueueScreen) needs updating, along with the Koin wiring for the new constructor. Tests should cover:
- findQueueScreen returns null when no router is registered under the tag.
- A queue emission sets selectedItem before updateUI.
- The remove dialog's positive action calls the removal use case with the item's id and index, and the negative action resets the dialog.
- showProgress and hideProgress toggle loading.
- The error dialog is visible with the default description when none is given, and dismissing it hides it.